The helper that reads the ordered row ids out of the items cursor is private to the overview tests. A new filter test also needs to check which items are listed, and it shouldn't copy that loop. Move the helper somewhere the Robolectric tests already share.

Right now OverviewTest has a private static uids(DatabaseHelper) helper. It calls db.getItems(), walks the cursor from moveToFirst through moveToNext, collects getLong(0) for each row in order, and closes the cursor. The upcoming filter tests need the same ordered id list, but OverviewTest keeps it private. RecallStandIn is already the package-level helper both test classes use for launching the overview and waiting for images, so the helper belongs there.

I'll make the shared version take a Cursor instead of a DatabaseHelper. That way a caller can pass whatever query it wants, db.getItems() or probably a filtered query, and it isn't tied to the full list. It still closes the cursor itself, so callers don't leak it. An empty cursor gives an empty list, because moveToFirst returns false. OverviewTest switches to RecallStandIn.uids(db.getItems()) and drops its now-unused Cursor, ArrayList and List imports. Its existing ordering assertions keep pinning the behavior down.